The login screen still talks to the shared login service through its old names: one overloaded callback setter used for two roles, a captcha-loading call, and the old callback class names. The service and its callback classes are being renamed across the account screens, so the login screen has to follow or it stops compiling.

In onResume, LoginActivity calls service.setCallback twice. The first call passes a RegisterCallback for the login result. The second passes a ServiceCallback2 for the captcha image. That is probably two overloads of one name, which makes the call site hard to read. startLoading hides the refresh button, shows the progress bar and calls service.loadCaptcha. The service now probably gives each role its own setter, setListener for the step result and setImageListener for the image, and fetchVericodeImage for the fetch. The callback classes are renamed to LoginCallback and LoginImageCallback. I follow these exact names rather than keep a local alias, because ForgetPasswdActivity, the Reg screens and the ForgetPasswd2–4 screens make the same switch.

Behaviour should stay the same. Both listeners are still rebound on every resume, since the service is shared, and startLoading still runs after them, so the image listener is in place before the fetch starts. A test should pin down this order: after onResume both listeners are registered, one image fetch has been issued, the refresh button is GONE and the progress bar is VISIBLE.